When a view model sends several activity commands in quick succession from a background thread, only the last one reaches the activity. The earlier ones are silently dropped. Examples are a permission request followed by a navigation command. Commands sent from the main thread do not have this problem. Every command sent through the activity event bus should be delivered and executed in the order it was sent, whichever thread sends it. Losing commands leaves the UI in an inconsistent state and is very hard to diagnose. There should also be a test that covers this case.

In ActivityEventBusImpl.notify, the bus is a LiveData. On the main thread the code sets bus.value directly, which delivers synchronously. Off the main thread it calls bus.postValue. The existing comment already admits the catch: postValue keeps only the latest of several pending values. Two notify calls from a worker thread made before the main looper runs therefore collapse into one, and the first command never reaches its executor. That is the bug.

The fix is to stop using postValue's coalescing path. I'll post a separate runnable to a Handler on the main looper for each command, and each runnable assigns bus.value. Every command then gets its own main-thread dispatch, so a pending value can't be replaced. The looper's queue keeps the posts in FIFO order, so ordering within one sending thread is preserved. The main-thread branch stays as it is. One point needs a look: if a worker posts a command and the main thread then notifies synchronously, the synchronous one can run first. That is the same as before and is acceptable. Creating a Handler per call is cheap enough for how often commands are sent. I'll rewrite the comment to describe the new behaviour. The notify signature is unchanged, so callers need no changes.

The test goes in ActivityCommandBindingsTest. I need an ActivityCommand whose executor records what ran. I'll define a Record command with a RecordExecutor that appends the command's text to a shared list, and bind that executor instance in KTP.appScope so resolution finds it. I'll then build a real ComponentActivity with Robolectric, create an ActivityEventBusImpl, and observe it with BaseViewModel as the sender. Robolectric needs ComponentActivity, the executor needs the Context import, and the test needs assertEquals and kotlin.concurrent.thread.

The test sends two notifications from a separate thread, joins it, and only then idles the main looper. This guarantees that both commands are pending at the same time, which is exactly when postValue would drop one. The assertion should pin down both completeness and order: the recorded list must equal first followed by second.